Two startup cases need pinning down. A guide whose bundle has no webapp/index.htm must not open as a web app, and must open as one again once the page is back. After the app is closed from another screen, the map must finish when it returns to the front, and the next launch must open it normally instead of closing at once.

The startup test already checks that a proper guide loads file://…/webapp/index.htm into the web view. It does not cover a bundle whose index page is missing. From HMPViewWebAppActivity.checkWebApp and IsWebApp I want a plain false when the page is not there, with no stale state kept. When the page comes back, checkWebApp must return true. Without that, a half-copied guide could open a blank web screen, or a guide could stay marked as no web app after repair. In the test I move index.htm out of webapp and clear lastPageWebApp so a remembered page cannot mask the check. I call checkWebApp(null), since the check should depend only on the files, then move the page back.

For the close path, HMPMainActivity.chiudiAppDaAltreActivity probably sets a flag that the map reads on resume. The risk is that the flag is never cleared. Then every later launch of the map would finish at once. I drive a pause and resume through the instrumentation, check that the map is finishing, then launch a fresh map with AppDiProva.lanciaMappa and check that it stays open. The test helper's reset list drops the lastHistoryIndex fields of the web-page screens, so those fields probably go away elsewhere too. That still needs a look, but this test does not depend on them.